The ore-visibility scan around each player is lopsided. It covers chunk offsets -5 through +4 on each axis, so chunks on the positive X and Z edge are never checked, and ores there stay visible. The scan should cover the full symmetric radius on both sides. The chest hider should behave the same way.

In checkOreVisibility the outer and inner loops run while !isGreaterOrEqual(i, endX) and !isGreaterOrEqual(j, endZ). That makes the end bound exclusive. The Javadoc says the scan covers 10x10 chunks, which fits an exclusive end with radius 5: offsets -5 to +4, one short on the positive side. The fix is to make the end inclusive by looping while !isLess(endX, i) and !isLess(endZ, j), which means i <= endX. I am keeping the existing helper style rather than restructuring the loops. The chest hider gets the same inclusive bound.

The Javadoc cost figure has to change too. It becomes 11x11 chunks of 16x16x128, which is 3,964,928 blocks per call, so per-player work grows by about 21%. A test should check that with a given radius the chunks at +radius on both X and Z are visited. It should also check that exactly (2r+1)² chunks are visited, with no off-by-one at the negative edge.